The incoming photo message item binding won't compile: it looks up views through an `R.ViewId` class that doesn't exist instead of `R.id`, and it uses `profileImage` where the id is `profile_image`. The binding needs to reference the real view ids so it compiles and finds its views at runtime, the same as the other chat item bindings.

Right now `IncomingChatPhotoMessageItemBinding.bind` resolves `card_photo_incoming` and `text_group_chat_read_receipt` through `R.ViewId`, and the profile picture through `R.id.profileImage`. The generated resource class exposes view ids under `R.id`, so the `R.ViewId` references probably don't resolve at all. The camel-case profile id probably doesn't match the layout either, since the sibling bindings also switch to `profile_image`. The other lookups in the labeled `missingId` block already use `R.id`. I'm only fixing the broken references and leaving the block structure alone. Each `id =` assignment has to keep naming the same constant as its `findViewById` call, or the missing-view error will report the wrong view.

The same misuse shows up in the audio, text, shimmer and Xmas gift bindings, so I'm fixing them together. The text binding's `chat_message_content` becomes `chatMessageContent`, which is the opposite direction, so I'll check each name against its layout XML rather than normalizing them. A test should inflate the photo item layout and confirm `bind` succeeds with non-null fields.